Adding several players in one go, or picking contacts one after another, leaves stale state behind. A row without a photo can get the previous row's cropped photo uploaded. A contact number with no dial code inherits the country of an earlier contact. The number field keeps the user's country length cap even after a contact from another country changes the limits, so numbers get cut off. The lookup keeps the wrong dial code. The progress dialog can stay open if the screen goes away mid-request. Each player and each picked number should use only its own data.

I start with the loop over newPlayers. For each row it sets selectedPosition, and it copies the row's imageUri path into imagePath only when the row has an image. uploadPlayerPhoto reads imagePath after the player is created. So a row without an image keeps the previous row's path, and that earlier photo gets uploaded for the wrong player. The fix is to set imagePath to null in the else branch. A row with no image then has no path, and the comment above it should say the value is cleared.

The contact path has a similar leak. The normalizing routine looks for the first country whose dial code prefixes the picked number. When it finds one, it strips the code and changes countryId and both length limits. It never touches countryCode, and it never resets anything when nothing matches. So a number without a dial code keeps whatever country the last matched contact set. The countryCode sent to the player lookup in fillNumberAndSearch can also disagree with countryId. I could work out the user's defaults only in the no-match branch. Resetting to the user's country before the loop is simpler, and the state is then correct whichever branch runs. I'll derive countryCode from currentUser, falling back to "+91" when there is no user, and countryId from currentUser's countryId, falling back to 1. The limits come from getCountryById. That lookup can return null, and in that case the limits stay as they were, so it is worth checking that the country table is loaded by this point. Inside the matching branch I'll also set countryCode to the matched dial code. The code and the id then always move together.

Next is the length cap. The filter on edtNumber is set once in setup from the user's country. The existing comment admits that normalizeNumber may change the limits without updating it. A contact from a country with longer numbers would be truncated by setText. Since fillNumberAndSearch is where the normalized number goes into the field, I'll reapply the LengthFilter with the current mobileMaxLength just before setText. I'll also change the setup comment to point there. Rebuilding the filter array each time is cheap, and it replaces the old filter instead of adding another one.

The contact-pick result handler queries a cursor and never closes it. I'll add cursor?.close() after the branch that reads it, still inside the success path. The safe call covers a null cursor. I also need to check that no early return before this point skips the close.

In the lookup callback, the isAdded check returns before dismissProgress. If the fragment is detached during the call, the dialog stays up. Swapping the order dismisses the dialog first either way. Before I rely on that, I should check that dismissProgress tolerates a dialog whose host is gone. The comment should now say the dialog is dismissed on both paths.

Tests should cover these cases. In a batch where an imaged row comes before an imageless one, no photo upload should be attempted for the second player. Picking a foreign contact and then a number with no dial code should give the user's countryCode, countryId and length limits for the second number. After a contact from a country with a larger mobileMaxLength, the field should hold the full number. The lookup should receive the matched dial code rather than the user's. If the fragment is detached while the request is pending, the progress dialog should still be dismissed.